The form POST helper and the plain GET helper in our async task base class each carry their own copy of the connection handling: open, read, log the failure, return null, disconnect. Any fix to one path, such as error logging or cleanup, has to be remembered in the other, and the two can drift apart. I want both requests to go through one shared flow, so that POSTs and GETs are handled the same way on failure. Callers should see no difference: the same URL-encoded form body, the same answers, and null on any failure.

Today queryRESTurlPost builds the URL-encoded body from the form map, turning null values into empty strings. It then opens the connection, sets doOutput and the form Content-Type, writes the bytes, and returns toText of read. Its catch logs through Logger.logD and returns null, and its finally disconnects. httpGet follows the same open, read, catch and log pattern, and probably the same disconnect, without a body. The only real difference is the block that writes the form, so I'll fold both into one private static helper. It takes the URL and an optional form. When the form is null it does a GET, otherwise it does the POST. httpGet passes null, and queryRESTurlPost wraps the helper's bytes in toText.

I could instead have the POST method call httpGet and add the body there, but httpGet's package-private shape has no place for a form. A nullable parameter on a private helper keeps both entry points' signatures as they are. One small ordering change: the body is now encoded after the connection is opened rather than before. An encoding failure is still caught and logged, and the connection still gets disconnected in the shared finally. queryRESTurlPost already ignored activity, offlineBody and pBar, and that stays so.

The edge to check is null handling. The helper returns null on failure, so toText must accept null and give back null. I need to confirm this in toText before relying on it. An empty form map still counts as a POST with an empty body, which matches what happens now. Tests should pin down four things: a POST sends the encoded pairs with the form Content-Type, with a null value sent as empty; a GET sends no body and sets no doOutput; a non-200 answer or a thrown exception gives null on both paths; and the POST result text matches what the server returned.